The binding for the buy-charge step-two screen types its "view" variable as BuyChargeStepTwoView, but the class that hosts this layout is BuyChargeStepTwoFragment. The binding's setter, getter and field should take that fragment type, so the screen can pass itself in and clicks reach it.

Today FrgBuyChargeStepTwoBinding holds the "view" variable in a protected BuyChargeStepTwoView field. It exposes an abstract setView and a nullable getView, both typed the same way. The implementation overrides setView and casts in setVariable when the variable id is 25. It copies mView into a local in executeBindings and again in _internalCallbackOnClick. Because every one of these spots names the old class, the fragment either cannot be passed in or needs a cast. I am retyping the base class and the implementation together so the override signature still matches. Retyping only one side would fail to compile.

I am only swapping the type. The null handling stays as it is: the field is null until set, and the click callback reads mView at click time and checks it for null. The continueButton listener setup stays as it is too. Several other binding classes are getting the same kind of retargeting. The layout's variable declaration and any callers of setView or getView probably also need a look. A test should check that setVariable with id 25 accepts a BuyChargeStepTwoFragment and that getView returns it. A second test should check that a continueButton click with a null view does nothing.